The model picker dialog and its page indicator drive the banner's scale layout manager through methods with unreadable names like Z0, Q0, a1, b1 and w0. It is hard to tell which call sets the visible item count, infinite scrolling, minimum scale or alpha, or reads the current item. The same calls should read by what they mean, and behaviour should stay exactly as it is now.

Today ModuleDialog configures scaleLayoutManager with Z0(50), Q0(true), a1(1f) and b1(1f). It reads w0() three times in the confirm handler: once for the "select_phone_model" preference when the source is "choose_fast_call_model", once for selectModule, and once for listener.onModelSelected. ModuleScrollListener also calls w0() when the scroll state becomes idle, to move the indicator. The need here is readability, not a bug. From how they are used, the four setters look like max visible item count, infinite scroll, minimum scale and minimum alpha, and w0 looks like the current position. I will give the layout manager methods with those names and switch every caller to them, not just add comments beside the odd calls. Callers in other files probably use the old names too and need a look.

The arguments and the order of calls stay the same. All three reads in the handler must keep indexing models the same way, so the stored preference, selectModule and the listener callback stay consistent. Tests should check that after a fling the indicator page and the reported model name both match getCurrentPosition(), including across the wraparound from infinite scrolling.